Many activities call setWindowStatusBarColor with a bare 0, and one dialog builder passes a bare 5 as its theme. These magic numbers hide what is meant, a transparent status bar and a light device-default dialog theme. The calls should state their intent by name, with no change in behaviour.

Right now ConstellationMergeResultActivity's init calls setWindowStatusBarColor(0), and the same literal appears across the tarot, login, sign, eye, fortune and star-power screens. A color int of 0 is fully transparent, which fits these screens: they draw under the status bar and push content down by DisplayUtil.getStatusHeight. The bare zero does not say that, though. A reader could take it for "default" or "none". Replacing it with android.graphics.Color.TRANSPARENT, which is also 0, keeps behaviour identical and makes the intent plain.

In each file I need to add the Color import where it is missing. Some files, such as MyStarPowerActivity and YearFortuneMainActivity, probably already import it, and I still need to check them. In ResetPasswordUserActivity, AlertDialog.Builder(this, 5) becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, whose value is 5, so that is also a rename only. There is nothing new to test. The check is that everything compiles and the status bars and dialog look the same as before.